The in-app download service fetches files silently. While a download runs, and after it finishes or fails, the user sees nothing in the status bar, so there is no sign that anything is happening and no easy way to get back to the downloads. Each download should show a notification while it runs. Once it ends, the notification should say whether it completed or failed. Tapping the notification should take the user to the download list in the app that requested the download. This should work on older Android releases and on ones that require notification channels.

Right now DownloadService watches the provider and takes pending rows one at a time. For each row it sets the status to STATUS_RUNNING, logs, and streams the file. Then it writes the final status and broadcasts ACTION_DOWNLOAD_COMPLETE with the row id, scoped to the requesting package, or to our own package when pkg is empty. Apart from the log lines, the user sees nothing at any of these points. That is the gap: the service only reports to code, never to the person waiting.

The natural hooks are the two places where the service already marks progress. The first is right after the row is switched to running. The second is right after the final status is written and logged, just before the completion broadcast. I will add a single private helper that posts a notification and call it at both points. It will take the row id, the file name as title, a status text, and the package. The second call chooses "下载完成" for STATUS_SUCCESSFUL and "下载失败" for anything else. Using the row id as the notification id, together with TAG as the tag, means the finished notification replaces the running one instead of stacking a second one. A download is one row, so it gets one notification.

For the tap action, I don't want the service to know anything about activities. The completion event already goes out as a package-scoped broadcast, so a tap can do the same thing: a PendingIntent.getBroadcast of a new ACTION_NOTIFICATION_CLICKED action added to DownloadManager, sent to the same target package. The app's receiver can then open the download list. I'm casting id to int as the request code, so each row gets its own PendingIntent. FLAG_IMMUTABLE is required on newer targets. Whatever receives ACTION_NOTIFICATION_CLICKED and opens DownloadListFragment still needs a look and may need wiring in the manifest. On API 26 and above a channel is mandatory, so I'll create a low-importance "downloads" channel each time. createNotificationChannel is idempotent, so that's fine. I'll use the system stat_sys_download icon rather than add a drawable.

A test should start the service with a pending row and check that NotificationManager then holds a notification keyed by TAG and the row id. It should check that the text reads "下载完成" on success or "下载失败" on failure, and that there is still exactly one notification per row. It should also check that firing the content intent delivers ACTION_NOTIFICATION_CLICKED to the right package.